The presenters implement the shared error callback under inconsistent method names: some override onError, others handleErrorResponse. The health-check presenter also builds its network status entries with the older field names. I want every presenter here aligned with the current callback name and the current network status model fields, so the module compiles again against the updated shared presenter code and reads consistently.

In the health-check presenter, both the status-fetch failure path and onStartHealthCheckError pass an anonymous BasePresenter.ErrorHandler to handleError and override onError. The device presenter overrides handleErrorResponse for the same interface. The shared handler probably now declares one method, handle(apiErrorResponse), so every override has to be renamed. The bodies stay as they are. On the status path, 423 still goes to showError and every other status goes to showApiError. The start path still stores lastError before branching, so the status fetch after a 423 can show it. The plain rename keeps the overrides bound to the interface and changes no behaviour.

When the device report is mapped, NetworkStatusModel is now built with deviceId, deviceName and deviceIcon instead of id, name and icon. The name still falls back to "" and status still comes from report.status. Other presenters also move from getModel()/getView() to the model and view properties, so I still need to check for any remaining old-style accessors. A test should confirm that a 423 on start stores lastError and that status errors route to showError or showApiError as before.